The race result detail screen opened from the results menu only shows the placing result and the dividends. It does not show the full finishing order, with every horse's finishing position and jockey, and it does not say which race is being viewed. Users want the full result table and the race title on that screen. The double-odds-from-the-previous-winner page also needs to list every runner in the next race with its odds, not only the first two. Tests for both pages should fail if a runner, a jockey or the title goes missing.

Today the results test stubs getFullResult.do with an empty Horse element. It only checks that the detail screen shows the two placed horse names and the WIN dividend of 35.5. So nothing verifies the full-result section or the race title. The double-odds test stubs DblFromPrevWin with only Dbl1 and Dbl2 and two RunnerInfo rows. A page that stopped after the second runner would still pass. I need to check how the double-odds activity maps DblN fields to starter numbers. I suspect it handles a fixed small set rather than every runner in RunnerInfo.

For the detail screen, the race title comes from the shared data cache that the list screen writes before it starts the detail activity. In the other activity, I am renaming the field it writes from selectedRaceName to raceTitle, so one name describes what the detail screen reads. Every reader of the old field has to follow the rename. The detail activity then has to display that title and parse each LastRaceFullResult element into a row showing FinalPos, HorseNameTc and JockeyNameTc. I considered fetching the race name again on the detail screen. The cache is already the route the list screen uses to pass the selection, so reusing it is simpler.

In the test fixture, the full-result elements are out of finishing order: position 2, then 1, then 3. Whether the screen sorts them or keeps the feed order, all three names and jockeys must appear. I include a third horse, 銅鑼, which does not appear in the placing result. That proves the full table is drawn from getFullResult rather than from the placing data. A small helper builds each LastRaceFullResult element so the XML stays readable.

The title check uses "二場" instead of "第二場". Tapping row 1 selects the second race, and the substring should match however the title is prefixed. I still need to confirm that shows() does substring matching. It also matters that the title comes from the tapped row and not a stale value, which the index-based venueNames lookup should ensure.

For the double-odds page, I add a third RunnerInfo entry for starter 3 (銅鑼) and a Dbl3 of 30.5. The test then requires that 銅鑼 and 30.5 appear alongside the first two pairs. That pins down that odds beyond the second starter are read and shown next to the right horse name. The winner fields stay unchanged: WinHrsNum 2 (銀河), the update time, and the HorseNameTc value.